The scene callbacks that the game activity forwards to the current scene have names that say nothing about what triggers them. A failed sign-in arrives as onHide, a successful one as onShow, the back key as onResume, and an activity pause or stop as onBackPressed. Leaving a room, peers leaving and room disconnects come in under names like onEventReceived, onPeersJoined and onRoomChanged. Comments in the scenes already describe the wrong behaviour as a result. Each scene callback should be named for the event that fires it, so scene code can be read and changed without tracing the activity.

Right now the activity routes every platform and lifecycle event to the current scene through abstract methods on BaseScene, and the names do not line up with the events. When sign-in fails, the activity's onHide calls the scene's onHide. When it succeeds, onShow calls the scene's onShow, and then registers the invitation listener and accepts any pending invitation. onKeyDown with KEYCODE_BACK calls the scene's onResume. Both onStop and the activity's onPause call the scene's onBackPressed. onLeftRoom forwards to onEventReceived. onDisconnectedFromRoom forwards to onRoomChanged. The peer-left handler forwards to onPeersJoined, and onPeersDisconnected forwards to onPeersLeft. The scene's own onPause is really a teardown: in SplashScene it detaches and disposes the logo, the footer and the scene itself.

This mismatch is already causing harm. OptionsScene's onResume comment says it switches to the game scene, but the method loads the main menu. TutorialScene's comment says the same and is equally wrong. MainMenuScene describes onHide as "leaving the scene", but the method actually resets the sign-in button and registers the sign-in popup buttons after a failed sign-in. onPeersJoined handling peers that left is the kind of name that invites a wrong fix later.

The simplest fix that holds up is to rename every abstract method on BaseScene after its trigger. That gives onSignInFailed, onSignInSucceeded, onBackKeyPressed, onActivityPause, onLeftRoom, onDisconnectedFromRoom, onPeerLeft, onPeersDisconnected, and disposeScene for the old scene-level onPause. Where an activity room callback forwards to the scene, the scene method takes that callback's name. I could leave the names and fix only the comments, but the comments already drifted once. I also considered a separate listener interface per concern. I am keeping the abstract methods because the compiler then forces every subclass to pick up the new names, and no scene can silently keep an old override. onLeftRoom's parameters become statusCode and roomId to match what the activity actually passes.

I want no behavioural change. The null guards around sign-in and pause stay as they are. So do the double call to onActivityPause from both onStop and onPause, the pending-invitation handling, and the onKeyDown return value. The scene bodies move over unchanged. Only the comments that described the wrong trigger get rewritten: the options and tutorial back-key comments now say "main menu", and the main menu sign-in comments are fixed.

Several other places have to change in step. The activity's own onHide and onShow carry @Override, so whatever declares them, probably the base game activity or its helper listener, needs the matching rename to onSignInFailed and onSignInSucceeded, and I need to check that. Every BaseScene subclass needs its overrides renamed. That includes the scenes I know about, and probably the gameplay scenes too. Whatever calls the old scene onPause, likely the SceneManager when it switches scenes, must call disposeScene instead. I will also search for any direct calls to the old names outside the activity.

A test should check that each activity callback reaches the scene method of the same name. It should cover the following cases. The back key exits from the main menu and returns to the main menu from options and tutorial. A failed sign-in resets the sign-in button in GameConfigScene and MainMenuScene. A successful sign-in refreshes the online controls in GameConfigScene when playerMode is 2. Stopping or pausing the activity reaches onActivityPause without disposing the scene.